The creative tab icon code in WatModTabs wraps the registered icon item in a redundant (ItemLike) cast and imports ItemLike only for that. We want a cleaner, conventional tab definition that still shows the same icon, so the init code stays readable.

Today the icon method of TAB_WAT_1165 builds its ItemStack from WatModItems.ICONTABWATMORPH_1165.get() with an explicit (ItemLike) cast. That cast exists only to steer the ItemStack constructor, and it is the sole reason net.minecraft.world.level.ItemLike is imported. The registry getter probably already returns an Item type, and Item implements ItemLike, so the compiler should pick the ItemLike constructor without help. I will drop the cast and the import instead of keeping the cast for clarity, since it adds noise and hides the type actually returned.

The edge case to check is the declared type of ICONTABWATMORPH_1165. If it is a raw or wildcard supplier whose get() returns Object, removing the cast breaks compilation, so that declaration still needs a look. The method name m_6976_ is unclear, but I leave it alone. A test only needs to confirm the class compiles and the tab still shows the same icon item.